Several shop tests need to make an HTTP request fail by pointing the proxy at a port where nothing is listening. Today each test builds that port by hand, and one test already does. Failure cases are being added to more tests, so the shared test base should provide a ready-made unused port.

Right now MessageActivityTest opens a ServerSocket on port 0, reads its local port, closes the socket, and sets http.proxyPort to that number. That makes the pull request fail. CouponFavoriteTest now needs the same trick to check that a favorite delete which fails shows "请求出错" and leaves the list at three rows. I don't want to copy the socket code a second time. ShopTestBase is the parent of both tests, so a protected static helper there fits. It returns the port as a String because every caller passes it straight to System.setProperty. It declares IOException, so callers must handle or declare it, which these tests already do by declaring Exception.

There is an edge case. After the socket closes, another process could take the port before the request runs. That race was already there, and it is fine for tests. Callers should still restore the proxy with ShopServer.start() in a finally block. MessageActivityTest then drops its own ServerSocket import and uses the helper instead.